The home screen's list wiring has misleading names. The observer that fills the 15-day and 40-day lists is named after ad views, and its adapters have meaningless numbered names. Meanwhile the day-30 wrapper name is actually used for the index list of triples. Names should describe what each piece does so the home screen is easier to read and maintain.

Today the observer that takes `List<Day30>` and fills `rvDay15` and `rvDay40` is called `AdViewsObserverWrapper`, even though it has nothing to do with ads. It submits the first 15 items to one adapter and the first 40 to the other, creating each adapter lazily if the RecyclerView doesn't have one yet. Those adapters are `HomeFragment.Initobserve5Adapter2` and `Initobserve5Adapter4`, names that say nothing about their role. Meanwhile `Day30ObserverWrapper` is an alias for `ListObserverWrapper<Triple<String, String, Int>>`, the same type as `TripleObserverWrapper`. HomeFragment uses it for `indexList`. So the Day30 name points at the wrong data.

I'll drop the redundant alias and give the name `Day30ObserverWrapper` to the class that actually handles `Day30`. The adapters become `Day15Adapter` and `Day40Adapter`, and `indexList` switches to `TripleObserverWrapper`. Removing the alias rather than keeping both avoids two names for one type and frees the name for its proper meaning. The nested adapter classes in HomeFragment must be renamed to match. While I'm touching that fragment, I'll replace the literal `29` and the raw layout ids with `BR.viewModel` and `R.layout` references, which needs the `BR` and `R` imports; whether `29` equals `BR.viewModel` still needs a check. Behaviour should not change, since the take(15)/take(40) split stays the same. A test could pin that a day list of more than 40 items yields 15 and 40 entries in the two adapters.